Turning the microphone or camera on or off during a meeting does not go through one complete path. Audio takes a shortcut that never stores the member's audio flag or reports analytics. Video and cancelling a ring for a user just answer as if there were no session. The audio updater that should do the full job no longer fits the conference state and result types, so it cannot be used. I want audio and video toggles to store the member's flag, tell the server while connected, report analytics, and return a proper result. Cancelling a ring should work too.

Right now `AudioStatusUpdater` reads `controller.state.label` and `controller.state.meetingState`. It builds an `AvStatusUpdateLambda` with named arguments and invokes it, then checks `result.isSuccess` as a property. None of this matches the state and helpers the rest of the code uses. The conference id there is `state.confId`, connection status is `state.currentState.value`, the server call is the `avStatusUpdateLambda` function with positional arguments, and the client result exposes `isSuccess()` as a function. Because the updater is out of step, the client's `updateAudioStatus` calls a thin `ConferenceController.updateAudioStatus`. That method flips the local track and posts the status using `getServerTimeMillis()` as the timestamp. It skips `UpdateMemberTransaction`, the INITIATED/COMPLETED analytics and the failure reporting.

I want to bring the updater in line rather than grow the controller method, because the updater already has the full flow: store locally, return early when not connected, report INITIATED, send the request, handle the peer-connection hand-off, and report or rethrow failures. So I switch it to `confId`, `currentState.value`, `avStatusUpdateLambda` with positional arguments and `isSuccess()`. Then I drop the controller shortcut. In `RTCPMeetingsClientImpl`, `updateAudioStatus` wraps `AudioStatusUpdater(controller, enable).update()` in `runCatching` and turns it into a client result. `toggleVideoCoroutine` needs the same field and call fixes and should become internal. `updateVideoStatus` should call it the same way. `cancelRingUser` should use `CancelRingUserLambda` with the conference id. `MemberRoleUpdater` builds its transaction but never invokes it, so that needs fixing as well.

On edge cases, a missing conference id or user id still throws at the first `!!`, before any analytics or server call. The `runCatching` wrapper in the client turns that into a failure result instead of a crash. When the meeting isn't connected, only the local track and the stored flag change. The enable path that hands off to the full enable flow still returns without a COMPLETED report. I'm not changing that here. The old shortcut checked that an audio channel and track existed. I still need to look at whether the updater covers those cases or whether the client should keep that guard.

For tests, the session test should toggle video off and on. It should check that the mutevideo and unmutevideo requests reach the server and that a member shows video enabled. The moderation test should ring a user, cancel the ring, and check that the ringing set becomes empty. An audio toggle check along the same lines is probably worth adding.